Several source comments carry internal tracking tags such as "(w11c)", "(v11a)", "(v11b)" and "(session 10, m10a)" right after the words "Library call" or "Library code". These tags mean nothing to someone reading the code. The comments should keep all of their real explanation and drop only the tags, so the notes read cleanly.

In ComposableLambdaWrapper, the comment above the ChipComposables.selectableChip call opens with "Library call (w11c):". After that it explains the mapping to material3's TabKt.Tab-wqdebIU, the meaning of $changed 24576 and the $default mask 492, and which parameters R8 dropped. That explanation is useful. The parenthesised tag is not: it points to nothing a reader can look up. The same kind of tag appears in the other lambda and provider files, so I'm removing them all the same way. I won't reword anything else. That rules out also trimming other wording; the explanations should stay exactly as they are. The tag form varies: some are a bare code, some are "session 10, m10a", and one is a trailing "(session 10, m10a)" at the end of a sentence rather than after the label. I'll search the project for each of these forms so no file is missed.

Only comments change here. The call itself keeps the same arguments: isSelected, onClickFunction, null, false, the rememberComposableLambda with key 1773572395, 0L, 0L, composerImpl, 24576, 492. Behaviour is untouched. No test can pin this down beyond a successful build and a grep showing no tags are left.